The domain class for a store's special working-hours entry has a name that reads like a collection, yet it models a single title/time pair. Meanwhile the `StoreItem` field holding a list of them is already named `specialWorkHoursItem`. Rename the element type so it clearly denotes one item. All mappers and consumers should keep compiling and behave exactly as before.

Right now the store mappers build `SpecialWorkHours(title, time)` values. `OfflineStore.toDomain()` builds them by splitting each stored string on "::" and keeping only chunks with exactly two parts. `MerchantDto.toDomain()` builds them by mapping `workingHours?.specials`. The type name suggests a whole schedule, while each instance is one entry in a list. I'm renaming the domain model to `SpecialWorkHoursItem` rather than renaming the `StoreItem` property. That pairs it naturally with the existing `specialWorkHoursItem` field, and I'm leaving that field's name alone.

In this file only the import and the two constructor calls change. Field names and the parsing logic stay identical, so the "::" filtering and empty-string behaviour don't move. `StoreItem`'s list type has to follow, and any UI or other code referencing the old name probably needs updating too, so I'll search the project for remaining uses. Existing mapper tests should still pass once their imports are updated. They ought to pin that malformed chunks are dropped and that DTO specials map title and time one-to-one.